When the settings screen asks for the member's status and the answer comes back with an error status, the screen should offer the network dialog, and "다시 시도" should ask again and then fill the screen normally. Leaving settings before the status arrives must not disturb the home screen underneath. Both behaviours need tests so they stay fixed.

The settings fragment requests the member's item status (v3/user/userItemInfo) when it opens. That answer decides whether the seven-day block (setting_7day_Lay) appears and what setting_item_textView says. I probably don't handle an error-status answer the same way the other screens now do: they show the "네트워크 연결 안내" dialog and resend on "다시 시도". So I'll route this request through the same retry path rather than writing a separate handler. A second risk is the late answer. If the member backs out of settings before the status returns, the callback may still run and act on a detached fragment, or push or pop screens it doesn't own. The handler has to check that the fragment is still attached before doing anything.

The tests should pin down both cases. First, fail the next userItemInfo call, open settings, and press retry. The trial block should become visible and the item text should read "이용 안함". Second, start logged in with the pass set, then open settings from the drawer while the test's backend is held so the answer can't arrive yet. Press back and let the main thread go idle, then release the backend and let the answer come in. The top fragment must still be FragmentMain. The interest, account and premium screens need the same treatment, and their tests follow the same pattern.